AddressVO holds a "code" field for each address place, plus setters for id, code and name, that nothing appears to use. Only id and name are needed, and both come from setAttributes. The dead state and API should be trimmed so the class says only what it carries.

AddressVO is a Serializable value object for one place of an address level. setAttributes fills id, code and name from a reply map through MapValues.str. Besides getId and getName it has public setId, setCode, getCode and setName. As far as I can tell, callers only read id and name after decoding. I'm cleaning up several VOs the same way, such as TreeNodeVO's pid, FilterVO's type and the unused setters in ItemVO, so this one should match. I'll drop the code field, stop reading "code" from the map, and remove getCode and all three setters. I'll keep getId and getName.

The main risk is a caller that still calls getCode or any setter, for example code that builds an AddressVO by hand instead of from a map. I still need to search the project for those before compiling, since such calls would simply fail to build.

serialVersionUID stays the same. Removing a field is a compatible change, so previously serialized instances should still read, just without the code. A test should decode a map that contains id, code and name, then check that getId and getName return the map's values.